FileWrapper and several related classes make their null checks and field comparisons through an unclear helper, g, with calls like g.e and g.a that say nothing about what they do. Call sites should instead name their meaning: a not-null parameter check and a null-tolerant equality. That makes the model, view-model and UI code easier to read and maintain.

Today the FileWrapper constructor calls g.e on file and type with their parameter names, and equals compares file and type through g.a, with size compared by !=. The name g hides that one call is a not-null parameter check and the other is a null-aware equality. The same pattern runs through FileListData, AppFileWrapper, AppInfo, the status events, the view models and the fragment helpers. I'll switch each of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That names the intent and uses the standard runtime, so I don't have to write a local wrapper that callers would still have to look up.

The argument strings stay exactly as they are, including "name" for appName in AppInfo and "$this$setStatusBarColor". That way any failure messages keep the same parameter names. Equality semantics must not move. Identical files with different type or size stay unequal. A test should check constructor rejection of null file or type, and equals across each differing field.